In HdlCloudController, syncGatewayList keeps its HTTP request builder in a throwaway local variable before building and posting the request. This adds noise and forces an extra import. The method should read as one fluent request chain, with behaviour unchanged.

At present, syncGatewayList creates an HxHttpBuilder from HxHttp.builder(). It sets the homeId param and the getGatewayList URL. Only after that does it call build().post() and subscribe an HDLResponse<List<GatewayInfo>>. The local variable is used only once and nothing else touches it, so it adds nothing. I'll return the builder chain directly: params, url, build, post, subscribeWith. The HxHttpBuilder import then has no use left in this file and can be dropped, assuming nothing else here refers to it.

The params, the URL, the HTTP method and the response handling all stay exactly as they are. I'm not moving the request into a shared helper, because this is a local readability cleanup. A similar tidy-up of a temporary variable is happening in BindHomeService. No new test is needed. The existing behaviour is what matters: the same request is posted and the same Disposable comes back to the caller. The check is that the file compiles with the import gone.